When the game activity starts but is not the task root on a fresh process, resuming it crashes because the rewarded video ad was never set up. Asking to show a rewarded video in that state crashes too. Both should quietly do nothing.

Right now onResume calls mRewardVideoAd.resume(this) unconditionally, and the Runnable posted by showrewardvideo calls mRewardVideoAd.isLoaded() with no check. mRewardVideoAd is a static field. On a fresh process where the activity is launched but is not the task root, it is probably never assigned: the onCreate path likely bails out early in that case. It stays null, and both call sites throw a NullPointerException. I could try to always create the ad early, but that path is presumably skipped on purpose. Guarding the two uses is the smallest fix, and it leaves normal behaviour unchanged when the ad exists. Other uses of mRewardVideoAd, such as pause or destroy, still need a look for the same problem.

The test resets the static field to null and builds the activity from the launch intent with isTaskRoot set to false. It runs setup, which drives the activity through resume, then calls showrewardvideo and idles. It should pin down that nothing crashes and that no dialog appears.